The model constructors in app.model, which are WordPlan, DayPlan, Word and the base Entity, are hard to read. Each one takes a trailing int parameter called __constructorMarker. That name says nothing about its role, which is a bitmask choosing which arguments get replaced by their defaults. The super and this calls are also cluttered with casts of null to String, Instant or ExamType, and an Instant import exists only to support those casts. I want the parameter to have a name that says what it does, the comments to use the same word, and the noise removed. Constructor behaviour must stay exactly the same.

In WordPlan, the eight-argument constructor calls super with a null id, null timestamps and 7. Setting bit 1 of that value makes Entity generate a random UUID id. Each of the seven fields then takes its argument when its bit is clear, or its default when the bit is set. The defaults are an empty name, ExamType.GK, 20 words a day, 3000 total words, and zeros for the rest. The no-arg constructor passes 127, which sets every bit. All of this works. The trouble is the name __constructorMarker, which is unclear, and the casts. The casts make the calls look as if they depend on overload resolution, which they don't.

I'm renaming the parameter to defaultsMask, because it is a mask that selects defaults. Calling it "flags" would be vaguer. Every bit test keeps the same constants and the same ternaries, so the semantics do not change. I'm also dropping the casts on null. Entity has one constructor, so super(null, null, null, 7) resolves unambiguously. For this(null, null, 0, 0, 0, 0, 0, 127), I should check that WordPlan has no other constructor with the same arity before removing the ExamType cast. Once the casts are gone, the java.time.Instant import in WordPlan is unused and I can delete it. Entity itself still needs Instant for its own parameters.

The rename has to go in consistently. That covers Entity's parameter and its bit-1 comment, DayPlan and Word in the same way, and the comments that say "marker", including the one in PlanSelectFragment about 60. Callers pass the mask positionally, so none of them should break, but I'll grep for named-argument or reflective uses just in case.

For tests, I'd pin down the mapping from mask to defaults. WordPlan() should produce an empty name, GK, 20, 0, 0, 3000 and active 0, plus a non-empty UUID id. With mask 60, the explicit name, type and active should be kept while the four numeric defaults apply. A null name with its bit clear should still fail the parameter check.